The result variable in runOnIo is named `lb`, which tells a reader nothing about what it holds. Across the codebase, parameter and variable names like this should describe their contents, so the helpers are easier to follow. Renaming them must not change any behavior.

runOnIo runs the request on Dispatchers.IO through tryCatch and stores the result in `lb`. If `code` is 200 it passes the result to `success`. Otherwise it sets `errorLiveData.value` to a Throwable. That Throwable carries the server's `msg` when `dataAll` is non-null, and the fixed "未知异常" text when it is null. After that it calls `error`. The name `lb` is unclear and does not match what the value is, a ComicResponseLb. So I rename it to `response` at every use. The control flow, the 200 check, the `dataAll` null check and the fallback text all stay exactly as they are.

The same cleanup applies in the related classes. Constructor parameters named `agentWebFragment` become `fragment` or `bookWebFragment`, matching the fields they fill where a field is kept (BookChromeClient keeps none). In StrokeRecorder.addPoint, `shouldDraw` becomes `strokeStart`, which describes the flag better. This is a local rename only, so callers do not change. No new test is needed. Any existing checks of the success and error paths, including the fallback message, should still pass unchanged.